The VOD series view is hard to read because of unclear or misspelled names. The info scroll view field is called `sTV`, the logo image is `seriesLoge`, the check for whether DPAD-up may leave the grid is `getGVPositions`, the grid adapter's label is just `t`, and `setPositions`/`setSeason` take a single 1-based value under plural names. The shared AES key constant is called `scrambledValue`, which says nothing about its role. These names should describe what they hold or decide, so the focus and decryption code can be followed. Behaviour must not change.

VodSeriesNewView has a ScrollView bound to R.id.info_scroll under the name `sTV`. Its focus listener paints `tvDesc` with R.color.colorAccent when the scroll view gains focus and clears the background when it loses focus. The ImageView bound to R.id.series_logo is `seriesLoge`, and Glide loads the decrypted series logo into it. `getGVPositions()` returns true when `gridPosition <= 5`, which includes -1. The DPAD_UP handler uses that result with `gvItem.isFocused()` to move focus to `rvMenu`. Nothing in the name says that this is a first-row check that allows moving up to the menu. The comment next to `setNumColumns(7)` refers to that method by name.

None of this is a logic bug. The names just hide intent. `sTV` reads like a TextView, `seriesLoge` is a misspelling, and `getGVPositions` sounds like a getter for positions although it returns a boolean decision. `setPositions(int positions)` and `setSeason(int seasons)` each take one 1-based number and store `value - 1` into `gridPosition` or `menuIndex`, so the plurals mislead. In ChannelGridAdapter.getView the single-letter `t` is the TextView whose text and background are set. I plan to rename these to `infoScroll`, `seriesLogo`, `canMoveUpToMenu`, `label`, `position` and `season`. I keep the public method names `setPositions` and `setSeason` as they are, because callers elsewhere use them. Only the parameter names change.

`ApiConstants.scrambledValue` is passed as both key and IV to `AesUtil.decrypt` for the series logo here, in VodInfoView.setData, and in MainActivity where the channel path is built. The Javadoc on it already calls it the AES key and IV, so `aesKey` matches its documented role. I rename only the constant and leave its value and every decrypt call's arguments untouched. A comment alone would not help at the call sites, and those are where readers meet the name.

The renames reach other code. VodSeriesNewView_ViewBinding assigns `target.sTV` and `target.seriesLoge` by field name and clears them in unbind. It also embeds the field name in the "field '...'" message. Both the assignments and the messages need to move to the new names. The resource ids stay as they are, so the layout needs no edit. Every reference to `ApiConstants.scrambledValue` has to follow the rename, including the DatabaseManagerTest that encrypts with the app key. While doing this pass I also tidy similar names elsewhere: `progress` to `progressIcon` in VoiceAndLightProgressDialog and its binding, `getClicleFocus` to `getCircleFocus` in RenewGridView, and loop and parameter names in DatabaseManager. The PackageUtil conversion methods the test calls get clearer names too, and I still need to check all of their callers.

The edge cases are about keeping behaviour exactly as it is. `canMoveUpToMenu` must keep the `<= 5` bound, so -1 still counts as the first row. The focus listener must still compare against the same ScrollView instance. The adapter must still return the same view it received or inflated. A missed reference would fail to compile rather than misbehave, except for the text inside the binding's error messages, which I update by hand.

For tests, the existing decryption test should keep passing unchanged apart from the constant name, since the key value is the same. The package conversion test needs the new PackageUtil names. If I add coverage for the view, it should check the following. `canMoveUpToMenu` is true for grid positions -1 through 5 and false from 6 on. `setPositions(3)` leaves `gridPosition` at 2. `setSeason(1)` sets `menuIndex` to 0.